Several shared helpers in the novel module have names that hide what they do. The bridge attach call, the tab-key builder, the Lollipop version check, the account-id getter and the end-time parser are all unclear. The same three-argument tab identifier is built under two different helper names. Callers should use one clear, consistent name for each, with no change in behaviour.

In this web tab, the bridge is wired with a plain `attach` call. The `tabKey` is built with `NovelUtility.getStringOrDefault("selected", "", getTabId())`, but the subclasses build their `getTabId()` values with `NovelUtility.buildTabId(...)` using the same three-argument shape. That suggests one stat-JSON builder hiding behind two names, though I still need to confirm both helpers really produce the same output before merging them. The re-add of the container view is gated by `NovelAdUtils.isAndroidLollipopOrLater()`. I am renaming these to `attachWebViewWithCallbacks`, `buildStatJson` and `isLollipopOrAbove` at their definitions, rather than keeping old names as aliases, because aliases would keep the confusion going.

Every caller has to move with the definitions. That means the home, recommend and common web tabs, `ShelfCacheStore` (account id becomes `getNovelUid`), both free-time callbacks (`parseLongSafely`), and the countdown's `start` becoming `scheduleNext`. Tests should pin unchanged output: the `tabKey` string, each `getTabId()` result including the null case when there is no category, the shelf cache key, and parsed end times.